The inline video player needs to move to the video player manager's reshaped API. Playback events and per-video state now come as flows, loading takes a single config, and leaving full screen goes through one call that is given the exit position. Today, coming back from full screen reloads the video at its original start position and always starts playing, even if the viewer had moved on or paused. The player should instead resume where the video actually was and keep its play or pause state. Starting one video should still pause whichever other video was playing.

Right now the composable talks to the manager through an older surface. It collects a shared `events` stream. It builds the inline view with `createInlinePlayerView`. It hands the full-screen overlay lambdas for `requestExitFullscreen`, `onFullscreenExited` (which takes the activity) and `setPlaying`. It registers the whole manager with `GlobalVideoPlaybackCoordinator`. `SetupPlayer` is keyed on `isFullscreen`, so whenever the video leaves full screen it calls `loadVideo(videoId, startPosition)`. That means every return from full screen restarts at the start position with no regard for whether the viewer had paused. That is the behaviour I most want gone.

The manager now works on flows. `observeEvents()` gives the event stream, and `observeState(videoId)` gives a `PlayerState` carrying `isPlaying` and `position`. `loadVideo` takes a `VideoConfig(videoId, autoPlay, position)`. So on leaving full screen I read the first state with `firstOrNull()` and load with the known position and play flag. When there is no state, I fall back to autoplay from `startPosition`. The null case is real: an unknown video yields no state, and the manager rules test expects `observeState` to return null for one. Keeping autoplay true as the default preserves today's first-load behaviour.

The overlay's `show` now wants a position reader, an exit callback with the id and position, and an optional hook that receives the collapse action for the player's own media controller. For the reader I use `getCurrentPosition(videoId, true)`. For the hook I pass `refreshFullscreenMediaController(videoId, onCollapseClick)`. `updateCallbacks` in the recomposition path takes the video id rather than an exit lambda, and it no longer needs a play/pause lambda, so I drop that. The exit callback is plain, not suspending, while the manager's `exitFullscreen(videoId, position, true)` suspends. Rather than thread a scope through both call sites, I add one small helper that launches it on a fresh `MainScope()`. Both the overlay's show path and the recomposition refresh then call the same exit helper, though each still writes out its own exit callback around it.

For the coordinator, registering the manager object no longer fits. I would rather make the composable itself react to playback. Inside a `LaunchedEffect(videoId)` I collect events. When a `VideoEvent.Playing` for this id arrives, I call `onBrightcovePlaybackStarted` with a callback that pauses this video through the manager on the main scope. Because the effect is keyed on `videoId`, collection stops when the composable leaves or the id changes. The pause callback still has to work after that point, which is why it launches its own scope instead of using the effect's. I need to check that the coordinator keeps only the latest callback per video, so repeated Playing events don't stack up.

The fullscreen event handler also moves to `observeEvents()`. `enterFullscreen(videoId, position, true)` stays as the entry call, and the `PlayerAction` reporting to `onExpand` is unchanged. One thing I want to look at is the exit path. The manager's exit now runs on a launched coroutine, so I should confirm that the inline reload, which is driven by `isFullscreen` flipping back, reads a state that already reflects the exit position.

For tests, the Compose test should load a video by id and see it play inline. It should use the control bar's "Full screen" button to get a second playing view, then come back, and finally confirm the video pauses once the composable is removed. The manager rules test should cover three things: an unknown id gives an error event and no state, entering full screen without the full-screen view is refused, and release forgets the video.